The base text cookie has a field named textSize that actually holds the rotation angle: the JSON export writes it under "angle". It also has no place for the text colour's alpha, and its full constructor takes a fontId. The shared style should be angle, colour, colour alpha, alignment and spacing, named for what they hold, so subclasses and serialization stop mislabelling values.

Today BaseTextCookie keeps a float textSize that defaults to zero, has a getTextSize getter, and sets it from a constructor of the form (text, fontId, colorIndex, textSize, alignment, letterSpacing, lineSpacing). StyleTextLayer.toJson writes cookie.textSize into the "angle" property, so the value is really a rotation that is misnamed. TextCookie's doc says only text, textColor, textColorAlpha, angle, alignment, letterSpacing and lineSpacing belong to the base. It also has its own Double textSize, which clashes in meaning with the inherited float. I will rename the field and getter to angle and getAngle rather than add a second field, because one meaning per field is what the export already assumes. I will also add a textColorAlpha int with a getter.

The full constructor becomes (text, colorIndex, textColorAlpha, angle, alignment, letterSpacing, lineSpacing). It no longer assigns fontId, which then keeps the field default unless a subclass sets it. The no-arg constructor still sets fontId to 0 and angle to 0. It leaves textColorAlpha at the int default of 0, and I should decide whether that is acceptable or should be fully opaque. Every caller of the old constructor must be reordered, since two adjacent ints and a float shift position and a wrong order may still compile. The Parcelable and Serializable code probably needs a look too. A test should check that a cookie built with a given angle and alpha gives them back, and that toJson's "angle" matches getAngle.